Window focus changes currently reach the native engine before the first surface exists and also after shutdown. A late pause after shutdown also leaves the accelerometer-rotation settings observer registered. Focus should only pause or resume the engine while graphics are live, and all listeners should be released on shutdown.

Right now onWindowFocusChanged always calls hideSystemBarsWithDelay and then onResumeInternal when focus is gained, and always calls onPauseInternal when focus is lost. That happens even when isGraphicsInitialized() is false, for example at startup before any surface, and even after m_hasDoneShutDown is set. onPause already returns early after shutdown. It also goes on to check isGraphicsInitialized before doing more, so the focus path is simply missing the same guards. I'll wrap both engine calls in isGraphicsInitialized() && !m_hasDoneShutDown and keep the system-bar hiding unconditional. I'm assuming that creating the first surface resumes the engine through its own path, so skipping the resume on focus before then loses nothing. That is probably how the surface path works, but it needs a look.

In the early-return branch of onPause, I'll unregister m_contentObserver. Otherwise the observer outlives shutdown. I should check that unregistering twice, or an observer that was never registered, is harmless.

The test should toggle focus before any surface and expect no onPauseInternal or onResumeInternal calls. After createSurface it should expect exactly one resume. After finishing and pausing it should see no pause call and no observers left on accelerometer_rotation.